The coroutine body that submits an import message starts by passing its resume value to `v_2.c`, a helper whose name says nothing. Readers can't tell from it whether a failed previous step is rethrown. It should plainly use the standard Kotlin result check, with no change in behaviour.

Right now `invokeSuspend` hands `result` to `v_2.c(result)` before reading `this.message`. The name is unclear, but it sits exactly where a resume value is normally checked and any carried exception rethrown. I'll call `ResultKt.throwOnFailure(result)` directly, which is what the standard library provides for that job, and swap the import. Keeping an alias or wrapping the helper would just add another indirection. Elsewhere the same kind of cleanup is swapping `d_2.S` for `RecomposeScopeImplKt.updateChangedFlags`, so this fits that pattern. I also want to parameterize the class's `Function2` as `Function2<Object, Object, Object>`. That only removes the raw type. Erasure means the `invoke` signature doesn't change.

Whether `v_2` is still used anywhere else, and whether it did anything beyond the standard check, still needs a look before I trust that behaviour is unchanged. A test should pin down two things. First, resuming `invokeSuspend` with a failure result throws that same exception before anything is submitted. Second, a normal resume with a non-null message still submits it and calls `onDone` as before.